The player error mapper no longer lines up with the rest of the codebase. The cookie-logging interceptor it depends on, the player config flag that gates error cookie logging, the debug logger and the HTTP exception's header accessor have all moved or been renamed. The mapper should build against the current APIs again, with its cookie and header lookup behaving exactly as before.

Right now `ErrorMapper` imports `HSCookieLoggingInterceptor` from `network.interceptors2` and takes it as a constructor dependency. `cookieFor` is gated on `isErrorCookieLoggingEnabled()` from the built player config and logs through `DebugLogger.d`. The header helper reads `playerHttpException.headers`. Those references point at the old shapes. The interceptor is now `HsCookieLoggingInterceptor` under `network.interceptors`, the config exposes `logCookieForHttpError` as a property, logging goes through `Logger2`, and the exception carries `headerFields`. I'll only retarget the references. The lookup logic stays untouched: `cookieFor` still returns the cookie under the first key in `unsuccessfulRequestCookies`, in iteration order, that starts with the request path, and null when the flag is off or the path is null or blank. The header lookup stays case-insensitive, and the first matching name's first value wins. The `DebugLogger` import goes away. No import for `Logger2` is added, so I still need to check that it resolves from this package.

I also need to confirm two types. `headerFields` should still be a map from header name to a list of values, because the case-insensitive key search relies on that. `logCookieForHttpError` should be a plain Boolean, since it is used directly as the condition. Whatever constructs `ErrorMapper` must now inject the renamed interceptor. Tests should pin a few things: `cookieFor` returns null when the flag is false, and returns the prefix-matched cookie when it is true. The header lookup should find a value regardless of case, and return null for an empty value list.